On the sign-in start screen, the continue button only shows the terms dialog. It never records that onboarding is done and never opens the authorization page. A session reset also does not restart the app. Continue should save the onboarding flag and open the AppAuth authorization page. A login state from the view model should restart the app.

In AccountViewModel, the public SharedFlow built with asSharedFlow over eventFlow is named eventSender. That name says nothing about what it carries. The screen is about to collect this flow as a login state: true after a session reset, which restarts the hosting activity. So I'm renaming the field to loginState and keeping eventFlow and its setup as they are. The collector then reads clearly, and the restart step, LoginRestartCoroutine, takes one state value at a time. I could add a second flow, but that would mean two streams for the same event, so a rename is the better choice. Every place that reads eventSender has to switch to loginState; I still need to check where those are.

In the fragment, the continue button's listener becomes ActionClickListener in login mode. It saves ONBOARDING_COMPLETED and then opens the authorization page. The fragment also starts the state collector on viewLifecycleOwner's lifecycleScope, so it ends when the view goes away. When there is no browser, customTabsIntent stays unset and continue only logs. The test should click continue and check three things: the started activity equals customTabsIntent, the onboarding flag is recorded, and a session reset restarts the app.